The profile story list loads each preview through an image-loading entry point whose single-letter class and method names say nothing about what each call does. The image code in this adapter should be readable and match the other adapters, so it can be maintained safely.

Right now the bind step builds the preview URL by putting the fixed media host in front of `item.getPreview()`, then runs it through `af.a(context).a(url).a().a(holder.previewView)`. The names are unclear, but the shape of the chain matches Picasso's builder: get an instance for the context, load a URL, fit it to the target, and load it into the view. Other adapters use the same `af` chain, so I'll move all of them to the named Picasso API together instead of wrapping `af` in a helper, which would only hide the confusion.

Here I map the chain to `Picasso.with(context).load(...).fit().into(holder.previewView)`. The URL string, the fit step and the target view stay the same, and the likes text and description binding are untouched. I still need to check that the build actually provides Picasso under that package. A test should pin down that the preview request uses the host-prefixed path, is fitted to the preview view, and that likes and message still bind as before.